The app bar animation listener still refers to the Material shape drawable through an unclear type, e6.g_2, and calls an unclear method, j(), to apply the animated value. Because of this, it is hard to see what mode 1 actually does, and the class comment only says the value is passed to j(). The listener should use the real Material Components drawable type and its named elevation setter, both on the drawable and on the status bar foreground. The comment should describe the behaviour in plain terms. Runtime behaviour must not change.

In modes 0 and 1, AppBarAnimationListener casts its drawable to e6.g_2. In mode 1 it reads the animated Float and calls j(f) on that drawable. It then fetches appBarLayout.getStatusBarForeground() and, if that is also an e6.g_2, calls j(f) on it too. The name e6.g_2 is unclear, but the file already imports AppBarLayout from Material Components, and this pattern matches how an app bar lifts its shape drawable. So e6.g_2 is probably MaterialShapeDrawable and j() is probably setElevation(). I will confirm that mapping against the class definition before relying on it. If the types don't match, the cast in mode 0 and the instanceof check in mode 1 would behave differently.

I will import com.google.android.material.shape.MaterialShapeDrawable. I will switch both casts and the instanceof test to it and replace j(f) with setElevation(f). I will also reword the class comment so mode 1 reads as setting elevation. I prefer this to adding a comment next to the opaque name, because the named type makes the code explain itself. The instanceof guard on the status bar foreground has to stay, since that foreground can be any Drawable or null, and instanceof already handles null. Other files that use e6.g_2 probably need the same substitution, so I need to search for them. Mode 0 keeps its existing alpha logic; only the declared type changes there.

A test should animate through mode 1 with an AppBarLayout whose status bar foreground is a MaterialShapeDrawable. It should assert that both drawables report the animated elevation. It should also check that a non-Material foreground is left alone.